TaskRunnable's task dispatcher refers to several Sentry types by short, meaningless names such as f4, t4, p2, j2 and v4, so cases 20 and 17 are hard to follow. I want these references to use descriptive class names (options, span context, scope, propagation context, span id) so maintainers can see what each cast means. Behaviour must stay exactly the same.

In case 20 the dispatcher casts `second` to io.sentry.f4 and uses it as the options for a named task. In the 17/default branch it casts `second` to io.sentry.t4 and `third` to io.sentry.p2. When the span context is null, it reads `scope.q` as an io.sentry.j2, takes a trace id from `.a` and an io.sentry.v4 span id from `.b`, and builds a new t4 with the string "default" and two nulls. It then sets `m` to "auto" and hands the result to `observer.i` under "trace.json". The comments already describe these objects as options, span context, scope and propagation trace and span ids, but the type names say nothing. I am switching these references to SentryOptions, SpanContext, Scope, PropagationContext and SpanId. That means only these casts change, not the class declarations or other references in the project.

I am keeping the scope narrow. Field names like `q`, `a`, `b` and `m`, the observer type io.sentry.cache.f and io.sentry.protocol.t stay as they are for now. Renaming them at the same time would widen the change and make it harder to check that nothing else moved. The SpanContext constructor still takes the same five arguments in the same order. Tests should confirm that case 20 still logs a throwing task by name and swallows the exception. They should also confirm that the null-span-context path still writes a trace with origin "auto" to "trace.json", and that a non-null span context still goes through the else branch.